The onboarding banner's auto-scroll setup in OnboardingStep6Fragment does not compile or behave as a normal Java fragment should. It builds the page-count callback by hand and reaches into lifecycle internals. The banner should auto-scroll every 2500 ms while the view's lifecycle is started, using ordinary Android and Kotlin APIs.

Right now the fragment passes the page count to the auto-scroll helper as a hand-built FunctionReference over bannerImages and "size". It then calls initialize() on the view lifecycle owner and adds the observer through a raw lifecycle field. Neither of these is a public API that Java code should depend on. The helper reads the count through a plain Function0 and calls invoke() on it inside the coroutine loop, so any Function0 returning an Integer works. A method reference, bannerImages::size, fits that directly. It still reads the list size on each call rather than capturing a fixed number, so the behaviour the comment describes is unchanged.

For the lifecycle, getViewLifecycleOwner().getLifecycle().addObserver(runnable) attaches the helper to the view's lifecycle. It is then started and stopped with the view, not with the fragment. The getter initializes the lifecycle itself, so the explicit initialize() call goes away.

A test should check two things. With five images the pager advances and wraps around after each interval. Scrolling stops on onStop and resumes on the next onStart.